On the invoice edit screen for gift orders there are two problems. First, the invoice title section appears for value-added-tax invoices, which should never show a title, and is hidden for a different invoice type instead. Second, if the user picks the invoice put type that sends the invoice separately and then switches to put type 1 or 3, the separate-sending option disappears from the screen but the order still says it should be sent separately. The submitted order must match what the user sees.

In the branch that decides whether receiptTitleLayout is shown, the comment says VAT invoices should not show a title, but the check compares invoiceTypeId with 3. The VAT invoice is probably type 2, so the wrong type loses its title and VAT invoices show one. I will compare against 2 so the condition matches the comment. I still need to check the invoice type constants elsewhere in the project to confirm that 2 is the VAT id.

The second problem is in the put-type checked listener for slot 1. For the separate-sending put type it shows sendSeparateLayout and sets sendSeparate to true, writing it to currentOrder.getNewCurrentOrderInvoice().sendSeparate as well. For types 1 and 3 it hides the layout but does not touch sendSeparate. The existing comment even says the flag is left as it is. So a user who picks separate sending and then goes back to 1 or 3 submits an order with sendSeparate true and no visible way to turn it off. I could clear the flag later, at submit time, based on the selected put type. But the listener already keeps the field and the order invoice in step, so resetting both to false in the type 1 and type 3 branches keeps that logic in one place. The comment will be updated to say the flag is now cleared.

Edge cases: re-checking an already checked button does not fire the listener again, so the reset does not recurse. A test should pick separate sending, then type 1, and check that the order invoice's sendSeparate is false. It should do the same for type 3, and check that a VAT invoice hides receiptTitleLayout.